The theme-settings dialog body keeps a public back-reference to the retail checkout screen under the generic name `activity`. Its listener classes reach into it as `body.activity...`, which reads as if the body were itself an activity or held some unrelated one. The field should instead say plainly that it is the screen that owns and hosts this dialog body. The rename should carry through every collaborator that touches the field. Nothing the user sees should change: saved button labels, restored checkboxes, default texts and dialog behaviour stay exactly as they are.

`ThemeSettingBody` implements `OnCreateBodyViewListener` and receives a `CustomizeRetailActivity` in its constructor. It stores that in a public final field called `activity`. The field is used all over the class. `onCreateBodyView` hands the tip dialog to `bjDloag` and reads localized defaults through `getString`. `saveAnType` and `updateAnText` compare the incoming name against a chain of `base_dNg_button` and `base_left_dNg_button` strings, then read or write the matching `button_an_*` preference. `openEditDialog` checks and stores the customer dialog and shows the builder on the activity's fragment manager.

The trouble is readability at the call sites. Helper listeners such as `HideCustomCenterListener` hold a `body` and write `body.activity.linCustomCenner` or `body.activity.refreshButtonVisibility()`. At those sites the name does not say what the object is to the body. What it really is: the host screen that owns the dialog, its views and its preferences-driven refresh. I want to rename the field to `owner` and the constructor parameter with it, so that `body.owner` states the relationship.

I considered leaving the field alone and only tidying the listeners, or adding an accessor method. Both leave the ambiguous public name in place and add surface without making anything clearer. A straight rename of the field and parameter is mechanical. It changes no logic, and the compiler catches every reference I miss. I also keep the field `public final`. The listener classes read it directly, and changing its visibility or adding indirection is a separate decision. Alongside this, `RetailSettingsPanel` stores the same kind of back-reference under `retailActivity`, which I shorten to `activity`. That panel really is a settings panel talking to its activity, and there the shorter name reads naturally.

The edge cases are about keeping behaviour identical. Every `getString` lookup must still go to the same resource ids, so each comparison and default value resolves to the same text. `saveAnType` still ends with `refreshButtonVisibility()`. `openEditDialog` still returns early when `getCustomerDialog` reports a visible dialog, and still stores the result of `builder.show`. The comments in `onCreateBodyView` about ordering are unaffected because no statement moves. They cover restoring `button_an_lx2` and `setting_Local` before the watchers attach, and `setChecked` not firing click listeners.

Beyond this class, every reader of the field has to follow. `HideCustomCenterListener` switches to `body.owner` for the layout visibility, the `persistAnType` argument, the two `button_an_left*` defaults and the final refresh. Other listeners and dialog bodies probably reach the field the same way: `InterfaceTypeDialogBody` is built with `this`, and the text watchers are likely similar. Each of them still needs a look. In `RetailSettingsPanel`, all the `CustomizeRetailActivity.setXxx(retailActivity, ...)` calls and the `getPrinterDialog` call become `activity`.

Since this is a pure rename, the project compiling is the main check, and that already proves no stale reference remains. A behavioural test should pin down that nothing moved. With empty preferences, `updateAnText` for each button name must produce the same default label as before, for example `base_cx` for the second button. `saveAnType` must write the `anNiuText` value under the matching `button_an_*` key. Hiding the custom center must still persist `base_qk` and `base_gua_dan` into the two left-button keys.